Several names in the main screen do not say what they hold, which makes the code harder to read and review. The selected additive is stored in a misspelled field. A variable that holds a TextView is called an image view. The value read from the "riskNoir" preference has an unclear name that does not reflect that setting. A log line uses a meaningless tag, which makes it hard to filter. These should get accurate, readable names. The app's behaviour, its stored preferences and the data passed between screens must not change.

The main activity works correctly. What needs fixing is how it reads. The private lateinit field `addidif` is a misspelling of the additive it holds: the item taken from `listeAAffichee[position]` when a row is clicked, whose `id` goes into the bundle. In the same click handler, `imageView` is declared through `findViewById<TextView>` on `R.id.id_additif` and then handed to `makeSceneTransitionAnimation` as the shared element. Anyone reading that call would expect an image to animate, but the element is the additive's id text. I rename the field to `additif` and the local to `textView`.

The diet-filter branches each read four toggles: "risk1", "risk4", "risk5" and "riskNoir". The first three land in `j1`, `j4` and `j5`. The last one lands in `juifque`, a name whose meaning is unclear and which has no visible tie to the preference it holds. It is then passed as the fifth argument to `triHalal`, `triCasher`, `triVegan` and `triVege`. I rename it `inconnu` so it describes that category rather than carrying an opaque word. The same declaration is repeated in four branches, and I rename it consistently in all of them.

The last item is the log call in the deep-link handling near `onNewIntent`. Its tag is "ayayayayyae", which nobody would think to filter logcat by. I change the tag to "onNewIntent" so the message can be found alongside the method that emits it. The message text, including the "on recherche" part and the parsed position, stays as it is. So does the parsing itself: `uri!!.substring(1, uri.length).toInt()` still throws on null or non-numeric data, as the comment above it says. Fixing that is a separate concern.

I could collapse the four copies of the preference reads into one helper while I am in there. I won't. This change should be a pure rename that is trivial to review, and restructuring the branches would mix a behaviour-neutral cleanup with a refactor. The related names in the scan detail activity are handled in the same spirit: `geneticName` becomes `genericName`, and the `localeELocalHeure` timestamp becomes `dateAjout`, with the field, its `when` fallback and the `HistoriqueObj` argument all updated together.

What must stay fixed is everything observable outside the identifiers. The bundle key "id", the preference keys "risk1", "risk4", "risk5" and "riskNoir", and the default `true` values all remain untouched, so saved settings and the detail screen's extras keep working. `addidif` is private, so the compiler will flag any reference in this file that I miss. I still need to search the file for other uses beyond the click handler, and grep the project in case anything mentions the old names by string. The log tag change only matters to someone with a saved logcat filter on the old tag.

A test cannot observe the renames directly, so the useful checks pin down behaviour that must not move. Clicking a row should still start the detail activity with the clicked additive's id under "id". The shared-element transition should still use the `id_additif` view on Lollipop and later. Each diet mode should still pass the "riskNoir" value as the fifth argument to its filter, so toggling that preference changes the displayed list exactly as before.